Many screens that extend PermissionActivity use a private helper named showPermissionRationale that only binds views, sets click listeners and sometimes shows a loading dialog. It has nothing to do with permissions, so the name misleads readers. Rename it to describe what it actually does.

Right now MessageActivity.onCreate calls showPermissionRationale right after setContentView. That method finds listView (a PullRefreshListView2) and the back RelativeLayout, sets the click listener and, going by the comment, shows the loading dialog. The comment also says it has to run before listView.setAdapter. None of this is about permission rationale. Because these activities extend PermissionActivity, the name suggests a link to the permission flow, or an override of something there, when it is just a private setup routine.

I will rename it to initViews in MessageActivity and in the sibling activities, such as LoginActivity, BuyProActivity and Coupon2Activity, which use the same pattern. The bodies and the call order stay exactly as they are. It stays private and is called at the same point, so the ordering that the comments warn about still holds. Before renaming, I need to check whether PermissionActivity itself declares a showPermissionRationale. A private method cannot override it, but the renamed helper should not leave a similar name nearby. No behaviour changes, so the build plus a quick smoke check of each screen should be enough.